The preference components no longer compile against the basic library's current public API. The basic module now exposes PascalCase constants and composition locals (the card-list position local, divider color, inside margin), card-list position is non-nullable, and several composables renamed parameters or changed helper shapes. MarkWithDividerPreference, like its sibling preferences, still refers to the old names and a nullable position. The preference module needs to be brought back in line so it builds and exposes a consistent, non-nullable cardListPosition parameter.

MarkWithDividerPreference currently imports the lowercase localCardListPosition and defaults dividerColor and insideMargin from DividerDefaults.dividerColor and BasicComponentDefaults.insideMargin. Its cardListPosition is typed CardListPosition?. Those basic-module names have moved to PascalCase (LocalCardListPosition, DividerColor, InsideMargin), and the local now provides a non-null CardListPosition. The sibling preferences — checkbox-with-divider, edit-text, slide-select, load-install-progress and list — have the same old insideMargin default and nullable cardListPosition and need the same fix. So I retype the parameter as CardListPosition and switch every default to the new names, keeping the preference parameters identical across the module.

Inside MarkWithDividerTrailing, the Row's modifier passes a selectable Modifier into withDividerTrailingPadding as an argument. The internal helper is probably becoming an extension on Modifier, so I chain .withDividerTrailingPadding() after selectable. Order stays the same: selectable first, padding after. The separator still sits inside the selectable Row, so taps on it keep toggling the mark. I still need to check that the helper is really declared as an extension. Wrapping it in a local adapter would only hide the API drift.

Other call sites need the same kind of rename. EditTextPreference needs holdDownState, negative/positive on DialogButtonBar, value/onValueChange/mode on TextField, and the expandToBoundedHeight argument dropped. ListPreference passes positive = null explicitly. The progress preference uses endSpacing. Callers that passed a null cardListPosition will now get a compile error and must pick a position. For tests, I would check that the default cardListPosition is picked up from the provided LocalCardListPosition, and that tapping the trailing region, separator included, flips the mark with the RadioButton role while the padding stays unchanged.